The delayed press handler in TaskRunner, which replays a stored touch on a MaterialRippleLayout's child and starts the hover ripple, reads and writes the layout's state through short members such as P, J, x, O, L, V and y. These do not line up with what the layout probably exposes, and its state members are probably not accessible from here, so the handler cannot work against the real class. The handler should reach the real press, hover, cancel, animator, radius and diameter state, and behave exactly as it does today.

Today the handler clears the layout's P flag, turns off long-click on the child J, replays the stored MotionEvent on J and forces J into the pressed state. If x is set and O is clear, it cancels any running animator held in L. It then builds a new ObjectAnimator on the property V, running from y to 1.2 times the view diagonal over 2500 ms with a LinearInterpolator, stores it in L and starts it. The logic is sound. The trouble is that the handler relies on these short members and on being able to reach them directly. I read them as the layout's prepressed flag, its child view, rippleHover, eventCancelled, hoverAnimator, radiusProperty and rippleDiameter, though I still need to check that the layout really has those names and types.

For the child I can call the public getChildView(). For the private state I'll go through r8.Opened get, set and call, by name. I'd rather not widen the layout's visibility, because it is most likely library code I should not edit. That helper is also what ZoomGestureListener now uses for hasPerformedLongPress, rippleHover, startRipple and cancelPressedEvent on the same class, so the two stay consistent.

There are a few details to watch. rippleDiameter is probably an Integer, so it needs an explicit float cast before it goes into ObjectAnimator.ofFloat. The Boolean reads unbox, so a missing field or a null value would throw, not quietly skip. The new animator is stored first and then read back to set its interpolator and start it, which must hit the same instance. A test should check that the child ends up pressed and non-long-clickable after the replay. It should check that an existing animator is cancelled, and that the new one runs from rippleDiameter to 1.2 times the diagonal over 2500 ms. It should also check that no animation starts when rippleHover is false or eventCancelled is true.